The onboarding safety-section preview doesn't compile. It imports persistentListOf from a package that isn't the real immutable-collections library. It also builds RalroLorState and RalroLorUI with parameter names those types don't have, and it passes OnboardingScreen callback names it doesn't accept. The preview should build again and render the fixed single-item sample, still with callbacks that do nothing.

Right now this preview constructs RalroLorState with an initialContent argument. It fills RalroLorUI with id, displayHeader and displayCloseButton, plus an unnamed null, and it gives RalroLorItemUI text, illustration and id. The actual constructors probably take onboarding, serviceTypeName, title, headerImage, items, tosField and buttonText, and title, description and image for items. I'll call all of these by name so positional mistakes like the bare null can't creep back. The screen's callbacks are onBackClicked, onTosClicked and onButtonClicked, which line up with the back, terms and button handlers in the related onboarding steps composable. persistentListOf should come from kotlinx.collections.immutable, the same move other previews and screens are making.

I'm keeping the sample values as they are: "safety_section", "Testing Title", "abc", one item with a null description, and "OK". That way the rendered preview doesn't change in content. The comment about callbacks mentions items, action and dismiss, so it probably needs a check against the new callback names. There's no behavior to unit-test here. A compile check, ideally alongside a screenshot or preview render of the single-item state, is what should pin this down.